In the ECG fragment's routine that repacks a raw data buffer, the input length is copied into a separate local variable with a misspelled name, `lenght`, used only once. This clutters the code and invites confusion. The repacking behaviour itself must stay exactly the same.

The method allocates `temp` with size `aDataWka.length - 72 + 128`. It copies 58 header bytes from input offset 6 to the start of `temp`. It then copies the body from input offset 64 to output offset 128, with a length of `lenght - 72`. The local `lenght` only holds `aDataWka.length`, nothing reassigns it, and its single use is that second `System.arraycopy`. The allocation line already reads `aDataWka.length` directly, so the two lines express the same quantity in different ways.

I'll drop the variable and write `aDataWka.length - 72` inline. That makes the copy length visibly match the allocation. Renaming the variable to `length` would also work, but a one-use alias adds nothing. Behaviour is unchanged: short inputs still throw the same way, and the checks that callers make first are unaffected. A test would compare the output bytes for some input before and after the edit.